The SMS helpers decide whether they may send texts by comparing the result of the SEND_SMS permission check against a bare -1. This works, but the reader has to know what -1 means, and the same kind of magic number turns up elsewhere in the app. The checks should say plainly that they guard against a denied permission. Sending behaviour must stay exactly as it is.

In sendInvitationSms, and in the help-alert path that collects circleUser phones, the code goes ahead only when the list is not empty and ContextCompat.checkSelfPermission for SEND_SMS is not -1. That -1 is the value Android uses for a denied permission, so the logic is right. The raw number, though, hides intent and invites mistakes such as someone "fixing" it to 0. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. The comparison stays "not equal to denied" rather than being flipped to "equals PERMISSION_GRANTED". Since checkSelfPermission probably only ever returns granted or denied, the two would almost certainly behave the same. Keeping the exact form means there is no behaviour change to argue about.

The same cleanup belongs in the other places that use bare literals. UiUtils compares its location permission checks with == -1. PlaceSelectionView passes -1 to addRule for CENTER_IN_PARENT, which should use RelativeLayout.TRUE. AppUtils tests SDK_INT >= 16 where Build.VERSION_CODES.JELLY_BEAN is clearer. Nothing new needs testing. The existing behaviour should still hold: with SEND_SMS denied or the list empty, no SMS is sent, and with it granted, sending proceeds as before.